The special car module keeps its own copies of the detail, driver info, price, history, order detail, payment and share-link response beans, even though the shared entity package and the taxi bean package already model the same responses. This lets the two copies drift apart and makes special car responses incompatible with code that uses the shared types. The special car backend calls should return the shared models.

This file's imports pull DetailBean, DriverInfosBean, GetPriceBean, HistoryBean, OrderDetailBean, PayMentBean and ShareBean from vellanix.ezcx.net.specializecar.bean. The Retrofit interface behind SpecializeModel now declares its calls with the shared types: EvaluatefinishBean, DriverInfoBeans, PirceBean, HisToryBean and StrokesharelinkBean from the apublic entity package, and OrderDetailBean and PayMentBean from cn.seldenor.taxi.model.bean. The Observables this file passes along therefore no longer match its imports. I could rename every use to the shared class names, but that means touching every signature and body. Import aliases (EvaluatefinishBean as DetailBean, and so on) keep the local names, so only the import block changes. OrderDetailBean and PayMentBean keep the same simple names, so they need no alias. FlightInfoBean and HistoryFlightBean stay in the module.

Every caller that names the old types needs the same aliased imports, at least TripDetailPresenter and WaitSpecializeCarActivity, or the types will not line up. The remaining users of specializecar.bean still need a look. I also need to check that each shared bean has the fields the callers read. A test should decode a sample response for each endpoint into the aliased type and confirm that those fields are filled.